In the account cell, the recharge button inside the second "not invested" section does nothing when tapped. Only the first section's button is wired up. Users who see the second section need that button to open recharge for the cell's market, just as the first section's button does.

Right now `rechargeButton` is looked up only inside `notInvestedSection1`, and the comment says outright that the getter returns that button even while the second section is on screen. Whatever click handler callers attach through `getRechargeButton()` therefore only ever lands on section 1's `btn_recharge`. The `btn_recharge` in `notInvestedSection2` never gets a listener, so tapping it does nothing.

I could change the getter to return whichever section is visible, or expose a second button. Both would push work onto every caller and would miss a section switch that happens after the handler is set. It is simpler to have section 2's button forward its click to `rechargeButton.performClick()`. Then a single handler serves both sections, whenever it is set. I'll update the comment to describe this. The test should tap section 2's `btn_recharge` on the HK cell and check that it opens the recharge screen with HK.